The figure classes refer to colour shading and text-position helpers under older names that no longer match the shared helpers the rest of the figures use. NamedBoxFigure should use the same colour utility and text-location call as its sibling figures, so everything builds consistently.

NamedBoxFigure's paint code still calls ColorShades.darker on the original foreground colour. After centring the name it records the position with setNameLocation. The other figures, such as ShadowedNameFigure and FoldedCornerFigure, are moving to ColorUtil for darker and halfShade and already record text with setTextLocation. This class is the odd one out. Once the old names go, it would no longer compile.

I am only renaming calls to match the shared helpers, not adding a new wrapper or alias, so the drawing logic stays as it is. The centring formula and the drawText call keep their arguments. The darker call's result is discarded here, as it was before. That probably deserves its own look rather than being mixed into a rename. Other callers of the old names across the figures need the same update. A rendering test should confirm that the recorded text location equals the x and y at which the name is drawn.